Two background tasks in AVPlayerFragment take their finished result in onPostExecute under the parameter name `random`. The value is actually the detected content type that gets passed to the listener, so the name misleads readers. The parameter should be renamed to reflect what it holds, with no change in behaviour.

In both the media-source task and the update-media-source task, onPostExecute receives a String named `random`. If the listener is not null, the method forwards that string to onMediaSourceTaskListenerFinished or onUpdateMediaSourceTaskListenerFinished. The listener methods deal with the media's content type, so the String is that type and not anything random. Anyone reading the code has to trace back through doInBackground to work out what the value means. Renaming the parameter to `contentType` in both places makes each override self-describing.

The rename is local to each method. It does not touch the listener interfaces, the AsyncTask generic types, or any callers, and nothing else in the project needs to change. The null check on the listener and the forwarding call stay as they are, so runtime behaviour is the same. Because nothing observable changes, no new test is needed. Existing playback paths should behave exactly as before, and a plain compile confirms that no stray reference to `random` remains.